Shapes can't be attached to an app's map model after they are constructed. There is also no per-shape way to ask whether a shape's bounds enclose a box, or whether the gizmo may select it. Selection and loading code needs these answers per shape so that subclasses can override them.

Right now BaseShape gets its app and model only through the constructor. It exposes getBounds, isEditable and isPickable, but nothing that answers "does this shape cover this box?" or "may the axis gizmo pick this shape?" Callers probably compute this outside the shape today, which keeps subclasses from overriding it. I'm adding a method that sets app and model on an existing shape, to match what the constructor does. I'm also adding a box-containment check that delegates to getBounds().contains, and a gizmo selection check that takes the AxisGizmo and Appearance2. Both are overridable hooks. The selection hook defaults to isEditable so current behaviour stays the same.

Edge cases: getBounds may be lazily computed or null for some shapes, so I need to check the containment default against those. Callers in the selection and loading code need switching to the new hooks. Tests should check three things: a shape attached after construction reports the new model, a box inside the bounds is contained while a partly overlapping box is not, and a non-editable shape cannot be selected by the gizmo.